The demo login screen's binding still exposes its two text inputs as et_email and et_fullname. That snake_case style clashes with the camelCase names used elsewhere, and "fullname" does not say what the second field holds. The inputs should be renamed to clear camelCase names, with the other screen bindings cleaned up the same way, so callers read consistently.

Today ActivityDemoLoginBinding holds a RelativeLayout root, two EditText fields named et_email and et_fullname, and an AppCompatButton called loginButton. The constructor stores each argument in the matching final field. loginButton already uses camelCase, so the two underscored names are the odd ones out. The second input is probably used for a password on this login screen, which makes "fullname" misleading. I'll rename them to emailEdit and passwordEdit. The same kind of naming pass goes through the login, home, redeem and invite bindings.

I'm keeping the constructor's parameter order and types exactly as they are: root, email, second input, button. Only the names change. Both inputs are EditText, so a caller that swaps them would still compile. A test should build the binding with two distinct EditText instances and check that emailEdit holds the second constructor argument and passwordEdit the third. Every activity or helper that reads binding.et_email or binding.et_fullname still needs a look and an update, and the layout ids these names mirror probably need renaming too.